Membership tiering data is converted into a display model by several separate mapper classes in different packages, and each screen imports its own. The tiering dashboard should take its level, sales and transaction figures from the one shared tiering mapping that the other screens also use, so every screen shows the same values.

Today DashboardTieringType1Fragment passes the membership response to MembershipMapper.toMembershipModel and reads roLevel, totalSales and totalTrx from the result. Other screens do the same conversion through another mapper: HeaderFragment calls p4.MembershipMapper.toMembershipModel, and HomeFragment calls p4.MembershipMapper.map on priority.membership. That makes several code paths for one conversion, and they can drift apart. I am switching all of them to a single extension, toStatusModel, in the tiering package. It stays an extension on the response so call sites read naturally. I am not keeping the old mapper objects as the shared entry point.

This fragment only needs the import and one call site changed. The new model has to expose roLevel, totalSales and totalTrx under the same names so the let block compiles unchanged. The try/catch around membership?.get(0) stays as it is. A test should confirm that toStatusModel gives the same roLevel, sales and transaction values the old mapper gave, including for a null or empty membership list.